When I open a submitted safety-check record in the summary record detail screen, the list of check items shows every checkbox unticked. That happens even for items the inspector actually chose. Anyone reviewing the record cannot tell which items were checked, so the detail view misrepresents the inspection. The detail list should show a ticked checkbox for each chosen item and an unticked one for the others. A test should guard this.

In SummaryRecordListViewAdapter, the binding step takes a SecurityCheckList item, sets the row text from getTypeName() and passes getIsChoose() to vh.cb_0.setSelected(...). On a CheckBox, "selected" is only a view drawing state. It is not the checked state that the button shows and that isChecked() reports. So the flag is carried over, but the box never appears ticked. The fix is to call setChecked with the same value. I don't want to change the row layout or swap the CheckBox for another widget, because the field is already a CheckBox and checked is its meaning. The early return when the holder or item is null stays as it is.

A row whose isChoose is false now gets setChecked(false), which matters when a row view is recycled from a checked one. I should probably check whether the CheckBox in the row layout is focusable or clickable in a way that lets the user toggle it in this read-only detail view. I should also check whether any other adapter uses setSelected on checkboxes the same way. Those are worth a look but separate from this fix.

For the test, I'll extend the existing DataCollectionActivityTest case that already opens SummaryRecordItemDetailActivity. I'll build the adapter with that activity as context and one SecurityCheckList parsed through CommonUtils.getGson() from JSON with isChoose true and a typeName. Then I'll inflate row 0 and assert that its cb_0 reports isChecked(). With the current setSelected call that assertion fails, so it pins down exactly this bug.